Several places pass raw integer literals as colors: -1 for the wave view's line color, and 0 or 0x0 for transparent backgrounds and placeholders. Readers must know the ARGB encoding to tell what is meant. Replace these with readable named colors, with no visual change.

In FCMainFragment.initiate() the wave view is set to a stroke style, and setColor gets -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. FCPreviewActivity uses the same call. Elsewhere, ColorDrawable gets 0 or 0x0, which is fully transparent: in the volume dialog's window background and in the image-span placeholders in MessageView. All of these work, but they read like magic numbers. Android's Color class already has named constants with exactly these values, Color.WHITE and Color.TRANSPARENT, so I use them rather than writing new constants or hex literals.

The values are the same, so behavior should not change. Each file needs the android.graphics.Color import. MessageView probably imports Color already, but I need to check that it compiles. A test would only check that the rendered wave color stays opaque white and the backgrounds stay transparent. I'll also look for any other literal colors passed to setColor or ColorDrawable.